The splash screen crashes when it is launched with a link whose query string has malformed percent-encoding, because decoding a parameter throws. It can also run its exit transition and launch logic more than once. Bad parameters should be skipped, and the transition should happen exactly once.

When SplashActivity parses the incoming query string, it splits it on "&" and "=" and passes the first two parts of each pair through URLDecoder.decode. A part with a stray "%" or an incomplete escape makes decode throw IllegalArgumentException. Nothing catches it, so one bad parameter from an external link takes down the whole launch. I'll wrap the key and value decoding in a try and skip that pair on failure. That keeps the well-formed parameters, whereas aborting the whole parse would lose them. A test should feed in something like "a=1&b=%zz&c=3" and assert that a and c end up in queryBundle and b does not.

Separately, scheduleAnimateAway runs a short-circuiting chain of checks: checkMfpLaunch first, then the others. It is probably reachable from more than one path, such as touch and timer, so it can fire twice and launch twice. I'll add an animateAwayScheduled boolean that makes it return early after the first call. A guard inside the method covers every caller, so I don't need to audit each call site. A second test should call it twice and expect only one launch.